When a hybrid web page calls the native scan bridge (QRCodeJSBridge), the scanner opens. Once it reads a code, the code never reaches the page that asked for it. ScannerActivity handles the code the way it handles a home-screen scan: it opens URLs, follows deep links, and so on. The page's callback is left waiting. A page that asks for a scan should receive the scanned value through its bridge callback, so web features that depend on barcodes work.

Today ScannerActivity.onResult saves the first HmsScan's original value in scanResult and then picks a branch by content. A value starting with "http" opens in a web view through the router, one starting with "torrenix://cstore" is routed, and other values fall through to the later handling. Nothing is handed back to whoever launched the scanner. So when the web view's QRCodeJSBridge handler starts the scanner for a result, the host's onActivityResult gets nothing useful, and the page's callback never fires.

The activity already has a `from` field that tells apart how it was opened. I'll treat `from == 2` as "scanning for a caller" and test it before the content checks. In that case I set RESULT_OK with the code in a "code" extra and finish. Putting the check first matters because a page may scan a QR code that holds a URL, and the page should get that URL, not have the scanner navigate away. I should also check that the bridge launches the scanner with that `from` value, and that the web view's result handling reads the "code" extra and passes it to the stored callbackId.

The test in CustomWebViewViewTest should follow the real round trip. The page calls QRCodeJSBridge with callbackId cb_scan, and the test takes the intent the host started for a result. It builds a ScannerActivity from that intent and feeds it an EAN-13 HmsScan. It then hands the scanner's result code and intent back to the host. Finally it asserts that the page's last loaded URL contains both cb_scan and the scanned digits.